Every job test that shows the main activity's window first has to pause Choreographer frames by hand, or the endless animations run the clock away. Forgetting that call is easy and leads to runaway tests. Showing the window should handle frame pausing by itself, so tests stay short and hard to get wrong.

Right now RunningProgramJobTest, QuickstartRunJobTest and RunningProgramRulesTest each call ShadowChoreographer.setPaused(true) just before AppServers.showWindow(main). The stepClock doc also tells callers to pause frames themselves. These always come as a pair. Once the window is visible, drawables like the Lottie countdown start playing, and unpaused frames would let those endless animations advance the clock. I'm moving the pause into showWindow so the pair can't be split. The tests then drop both the call and the ShadowChoreographer import. I'll update the showWindow and stepClock docs so they say frames are paused there and the clock is moved with stepClock.

I'm keeping it in showWindow and not in stepClock, because the pause must be in place before the window becomes visible. Any caller that wants showWindow without paused frames would need a look, but the three callers I know of all pause. While I'm in AppServers, I'm also changing onWorker to reuse one lazily created single-thread executor, so it no longer creates a new executor on every call. The existing job tests should still reach RunningProgramRunTrackingFragment through stepClock without their own pause.